When the Toca web view is set to forward non-http links, tapping a custom link such as toca://open/game sends the OnWebViewCustomLink message to Unity and closes the view. However, the WebViewClient still reports the URL as not handled. The WebView may then try to load a scheme it cannot open on a view that is being torn down. Custom links should be reported as fully handled once forwarded, on both the request-based and string-based URL callbacks. The test should check this on the request-based path that current Android versions use.

In TocaWebView's client, both shouldOverrideUrlLoading overloads check forwardNonHttpLinks and whether the URL starts with "http". A match forwards the URL through UnityMessenger.sendMessage and calls destroy(). Then the code falls through to super.shouldOverrideUrlLoading, which reports the load as not overridden. So after we have already handed the link to Unity and torn the view down, the WebView is still told to carry on loading a non-http URL.

The fix is to return true right after destroy() in both overloads. I could instead skip only the super call, but returning true is the documented way to claim the URL, and it keeps http links on the existing path. The null-url case in the string overload goes through the same branch and should also return true.

The existing test calls the deprecated string overload and checks only the closed view and UnityLog.messages(). I'll switch it to the WebResourceRequest overload, since that is what modern WebViews invoke. I'll build the request with a java.lang.reflect.Proxy whose handler returns Uri.parse("toca://open/game") for any method. That is enough here, probably because only getUrl() is read before the early return. The test should assert the return value is true, that the web view is gone after idling, and the full call order recorded by UnityLog.calls(): "pause()", then the UnitySendMessage call, then "resume()". Checking that order pins down that forwarding happens while Unity is paused and that destroy resumes it. The load-error branch of the test stays as it is.